Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Use the named View visibility values everywhere instead, so the intent is readable at a glance and harder to get wrong.

In this runnable, the feedback card is shown and the alternate card is hidden when these all hold: feedback is required, the content id is not in feedbackCourses, ratingInfo2.count is at most 3, and the activity is visible. Both calls currently pass 0 and 8. Those numbers are View.VISIBLE and View.GONE, so behaviour is correct. The literals are just opaque, and an 8 or 4 typed by mistake would slip through review. The same pattern appears in several other listeners, observers and fragments, and they should all move together.

I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import here, since the file doesn't import it yet. The constants have the same values, so nothing at runtime changes: the condition, the null-safe bindings and the click listeners set even when the card stays hidden all stay as they are. It's worth grepping for any remaining setVisibility calls that take bare 0, 4 or 8. A test needs nothing new beyond confirming the card still appears under the same four conditions.